The activities in this app still cast the result of every findViewById call, for example (TextView) findViewById(...) and (Toolbar) findViewById(...), in the payment request screen and the other activities. Since findViewById is generic in current compile SDKs, these casts are redundant. They clutter the code and are flagged by lint and IDE inspections. The views should be looked up without the cast, with no change to behaviour.

In MainPaymentRequestActivity, displaySelfAd binds tvName, tvDescription, ivLogo, ivBanner and cardView with explicit casts. onCreate does the same for toolbar, ivPayTM and ivPayPal. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the declared type. Dropping it gives the same runtime type check and lets the IDE stop warning.

I am keeping this a mechanical, file-wide cleanup and not adding a helper or switching to view binding. A binding approach would touch layouts and every access site, and that is far beyond a lint fix. The bare findViewById(R.id.ivInstall) and findViewById(R.id.btnClose) calls have no assignment and no cast, so I leave them as they are.

One edge case sits in the other activities: where the result is passed straight into a method argument, such as utilityAdClass.loadNativeAd(..., findViewById(R.id.native_ad_container)), inference relies on the parameter type. That works as long as loadNativeAd has a single signature with a concrete view parameter. If it were overloaded, the call could become ambiguous, so this is probably worth a compile check. The same cleanup goes across ProfileActivity, HomeActivity, PaymentRequestPayPal, PaymentRequest and whatever other activities still cast. There is no new behaviour to test. A successful build plus a quick launch of each screen is enough to confirm that the inferred types match the layouts, since a wrong type would still fail with ClassCastException at the same point as before.